The workshop repository no longer matches what the server sends or what the domain models expect. It still maps workshops, workshop events and purchased workshops from old field names such as job, leaders, isEnded, startingTime, location and availability. It also leans on helpers with unclear names for time conversion and for deciding whether a booking or cancellation succeeded. Workshops, their hosts, reviews and categories, events with their times, links and prices, and a user's purchases should all map from the current API into the current domain models, and a 2xx status should count as success.

Right now the repository builds a Workshop from job, providerImage, leaders, type, isEnded, image, lastUpdatedAt, createdAt and totalNumberOfReviews. It follows relationships named reviews, hosts and categories. Events are built with startingTime, endingTime, cancellationTime, location, category, availability and the is-flags, plus a list of registered-entry ids. Purchased workshops carry title, description, dates, category, location, duration and image. Instants go through TimeZone.localDateTimeOf. One spot uses F_2.y together with datetime.systemDefault. Booking and cancellation return d_2.T(response.status), and what that call decides is unclear from its name.

The domain models have moved on. WorkshopEvent now has createdAt, updatedAt, refunded, fullPriceAmount and reducedPriceAmount as Long, and workshopHostIds. WorkshopReview gains thumbnailImageUrl. ReviewMapper now takes WorkshopIncludedResponse, and the request extensions are named workshop, workshopEvents and cancelEventRequest. The server speaks a Rails-style JSON:API: hero and thumbnail image URLs, stripe product and price ids, attendee limits, and relationships keyed workshopReviews, workshopHosts and workshopCategories. So the cause is the mapping layer itself. It reads attributes that no longer exist, and it fills constructor parameters the models no longer have.

I'll rewrite each constructor call against the new field names rather than adding an adapter, because a shim would only keep the dead names alive. For times I'll use kotlinx.datetime's toLocalDateTime(TimeZone.currentSystemDefault()) directly and drop the custom converter and the F_2/systemDefault pair. For the status check I'll use Ktor's HttpStatusCode.isSuccess(), which says plainly that any 2xx counts as success. The body is still not read. executeRequest now comes from app.net.safeRequest under an import alias, so call sites stay as they are. The grouped map's type becomes Map<Long?, List<WorkshopIncludedResponse>>, and the result field becomes workshopEvents in place of workshopsMap.

On edge cases, every timestamp is nullable and stays behind ?. so a missing field yields null instead of a crash. A relationship id with no matching included resource is still dropped through mapNotNull, and a missing relationship still collapses to an empty list through orEmpty. In getWorkshopsInfo the event's workshopHosts relationship is read null-safely and falls back to emptyList. In the single-workshop events path, relationships.workshopHosts.data is dereferenced directly, as registeredEntries was before, so that response type probably declares it non-null. That still needs a look. The events endpoint has no availability attribute any more, so the value passed as createdAt in that path is simply createdAt converted to local time. The !! on ids and on workshopId in the grouped path stays.

Other pieces have to line up too. The response classes behind attributes need fields with exactly these names and types, and fullPriceAmount and reducedPriceAmount must now be Long to match WorkshopEvent. Whatever consumes WorkshopsInfoResult.workshopsMap and the old Workshop and WorkshopEvent properties in the UI and view models has to move to the new names. The comments that still talk about d_2.T, availability and workshopRegisteredEntryId deserve a look once this compiles.

A test should pin down a few things. A 2xx booking or cancellation response returns true, and a 4xx or 5xx returns false. Included reviews, hosts and categories attach only when their ids appear in the workshop's relationships, and orphan ids are dropped. Events are grouped by workshopId into workshopEvents. Timestamps convert in the current system default zone, and null timestamps stay null. Finally, purchased workshops carry workshopEventId and price through unchanged, and purchasedAt and refundedAt converted to local time.